The class that turns the font and the reader settings into a frame's layout figures is called LayoutBuilder2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that says it builds LayoutInfo, so that code and tests that use it read clearly.

LayoutBuilder2 makes the LayoutInfo of a frame from the font and the reader settings. LayoutInfo's own comment names it as the maker. The class is pulled from the DI container in the app entry point (FendeLix), in Play and in LoginTest. GameLoop, RenderTask and ReaderSettings take it through their constructors. DrawFrameTest and LayoutBuilderTest build or fetch it directly. The trailing digit is unclear and misleads. Renaming the class to LayoutInfoBuilder ties it to the type it produces, and the move keeps it in the same package. This is a pure rename, so behaviour stays the same.

Every reference has to follow, or the build breaks. That covers the import in FendeLix, the constructor parameters and fields, the container lookups, and the comment in LayoutInfo. Because the container resolves the class by type, a missed lookup would fail to compile, not misbehave at runtime. In this settings test, the layout lookups before and after changing a setting to 150 move to the new name. The test still checks that lineHeight from getLayout(500, 700) grows, and that it stays larger after a fresh Play.start().